The click listeners for an exported file's cell (whole cell, footer, first icon, third icon) each repeat the same position lookup and callback dispatch, differing only in the action string. This duplication makes every fix or behaviour tweak a multi-file edit. The listeners should share one implementation while keeping their behaviour and constructors.

Today ProjectClickListener is a full View.OnClickListener. It reads holder.adapterPosition, returns early when that is -1, and otherwise calls adapter.callback?.onAction("OPEN", position). FooterClickListener, Image1ClickListener and Image3ClickListener have the same body with "INFO", "SHARE" and "DELETE". I will move that body into an abstract base that takes the adapter, the holder and an action string. Each listener then becomes a one-line subclass naming its action. A single generic class built with the string at each call site would also work, but it would mean editing every construction point in PhotoAdapter. Keeping the named classes leaves those call sites and the KDoc untouched.

The kind parameter was never read, so I keep it only to preserve the constructor signature. It no longer becomes a property. The View import goes away. Behaviour should not change: the -1 guard and the null-safe callback stay. A test should check that each listener sends its own action and the right position, and that nothing fires when the position is -1.